The thumbnail drawing code in ItemFrameView is hard to follow. The frame loop uses counters called rangeTo and rangeTo2, so a comment has to explain what each one means. Locals in the fallback branch carry numeric suffixes, there are redundant Number casts around the frame count, and a log tag is copied into a throwaway variable. Please tidy this up so the names describe what they hold and the noise is gone. This is cleanup to make future fixes to thumbnail placement easier. Rendering and log output must stay exactly the same.

The drawing code has two awkward spots. The first is the else branch for non-video content. It looks up the time-0 frame from LruFrameBitmapCache under the key built from this.path and 0. If the cache has nothing, it decodes the aliyun_svideo_icon_transition_translate_xiejiao mipmap. The locals there are named bitmap2 and decodeResource2. The suffixes suggest clashes with other locals, but the sibling branch above already declares its own decodeResource inside a separate block. I want to drop the suffixes. Java rejects a local that shadows another local in an enclosing scope, so before renaming I still need to confirm that nothing named bitmap or decodeResource is declared in a scope enclosing this branch. If the compiler accepts it, the names are clean.

The second spot is the thumbnail loop. It clips the canvas to the segment's rect, then steps an index from 0 up to and including computeFrameCount.getFirst(). For each index, width is the thumbnail's x offset. A second counter goes up whenever width is at or past start, and that counter feeds drawWidth, the frame's position on the timeline. These two counters are rangeTo and rangeTo2, and those names say nothing. The comment above them exists only to translate them. I'll rename them to frameIndex and framesFromStart and cut the comment down to what the names don't already say: width is frameIndex's offset, and framesFromStart gives the timeline position used in drawWidth.

The reads of computeFrameCount.getFirst() are wrapped in ((Number) ...) casts in three places: the log, the >= 0 guard, and the loop exit check. If getFirst() is already typed as an Integer, probably through a Pair<Integer, ...>, then intValue() can be called on it directly and the casts are noise. This only works if computeFrameCount's declared generic type really exposes intValue(). If it turns out to be a raw type or Object, removing the casts won't compile. I'll check the declaration rather than assume. The draw log also copies TAG into a local tag just to pass it to Log.d. Passing TAG directly matches the other calls and produces the same output.

I'm renaming and removing casts rather than restructuring the loop, and that choice is deliberate. The while (true) loop with an equality break runs first + 1 times, and the comment near the break notes that. Turning it into a for loop would be tempting, but the bound is inclusive and easy to get off by one. The point here is to change nothing observable. The visibility condition also needs care: a two-thumb margin on the left, one on the right, the startDrawPosition/stopDrawPosition window, and a non-empty path. That condition and the choice between findCachedFrame and the time-0 cache frame stay exactly as they are, with only the index name updated.

Edge cases should not move. When getFirst() is negative, the guard skips the loop and restore() still runs. When it is zero, one iteration happens. If width is at or past start, framesFromStart still goes up before drawWidth is computed, so drawWidth still includes the current frame. Log strings keep their exact text, so anyone grepping logcat sees nothing different.

Nothing outside this file needs to change, since every name involved is a local. For a check, a rendering test on a video segment and an image segment should give identical bitmap draw calls, at the same rects and in the same number, before and after. It should also cover a zero frame count and a segment whose start offset skips the first few thumbnails, so that the drawWidth sequence is confirmed unchanged.